The test NomMatcherPrintsSummaryOnce never checks that the NomMatcher module starts from clean counters. It should prove that counter values set before setup are dropped, and that the first restart reads and clears them. Only then the printed summary is trustworthy.

Right now the test loads UECV3_NomMatcher, sets the counters with "nommatch 3 1 0 2", and restarts twice. It then expects exactly one "Summary: 3 matched, 1 expired, 0 during connect.lost, 2 queue full" line. That covers "print once", but counters already set before the module loads never get a chance to leak in. The same goes for counters that a previous restart should have reset.

I'll expand the command sequence rather than write a new test. First it sets "nommatch 5 5 5 5" before load, which setup should discard. Then comes one restart, the real values, and the two restarts as before. If setup kept the fives, or the first restart failed to reset, a second summary line or wrong numbers would show up. The existing single-element assertion on Starting(lOut, "Summary: ") then catches it. I'll add a short comment stating these two expectations. The rec-line assertion stays as it is.